The acceptance record details screen no longer builds. Its calls to the details list adapter's constructor and to the presenter's confirm method use argument names that don't match those methods' parameter names. The screen should compile and behave as before.

The activity uses named arguments in two places. It builds AcceptanceRecordDetailsAdapter1 with map = mapOf() plus the activity, and it calls mPresenter!!.confirm with data = a map of "proId" and "acceptanceCode". The parameters are probably now called d for the adapter and map for confirm, so both calls fail to resolve. The fix is to rename the two arguments and keep their values. I prefer this to dropping the names and passing by position, because the names keep the call sites readable and catch any later reordering. Renaming the parameters back would also break other callers.

Several related callers now pass mutableMapOf. Here confirm still receives mapOf, so I need to check that its parameter type accepts a read-only Map. The empty adapter map and the !! reads of the extras stay as they are. A missing extra should still throw only when the user confirms, not on launch. A check should confirm that the screen compiles and that confirm still sends both keys.